The reporting tests in Nelo2ReportingTest cover only some delivery paths. Two user-facing paths have no test. One is sending an event through the Thrift connector. The other is confirming the crash report dialog. Either could break without anyone noticing, so a crash or warning would quietly never reach the collector. I want tests that prove a Thrift-sent event arrives with its project name, level, error code and host intact. I also want a test that proves accepting the crash dialog delivers a FATAL crash-dump record with the session id and then closes the activity.

The existing tests in this class already read records back through the local test server with awaitBody and assert on fields such as Tag and UserId. That gives me a harness to reuse. I will write two more tests against it rather than build a separate fixture. The server probably also listens on a Thrift port, since it exposes thriftPort(). It probably tags records with a "_via" field, so I can check that the record really came over Thrift and not over another route.

For the Thrift test, I take the default instance's NeloTransport and build a WARN event with error code T1 and an explicit host. I send it through a ThriftConnector pointed at 127.0.0.1 with UTF-8 and a 5000 ms timeout. The connector is disposed in a finally block so a failed send does not leak the socket into later tests. The assertions pin down _via, projectName (the placeholder application id), logLevel, errorCode and host. Together these show the event's fields survive serialization.

For the dialog test, I build a BrokenInfo around an IllegalArgumentException and pass it to CrashReportActivity in the BROKEN_INFO extra, with SessionID "S-42". I start the activity through Robolectric, click the positive button on its dialog field, and idle the main looper so queued work runs. The test then waits for a body equal to the exception's toString. It checks that the level is FATAL, the session id is carried over, the logSource is CrashDump, and the activity is finishing. This needs the dialog field to be reachable from the test, which still needs a look.